The track list's view model and the listeners and background task around it are hard to follow. The live data fields for the rows, the loading flag and the loading status use an unclear type with single-letter methods. The routine that rebuilds and publishes the rows lives in an unrelated class under an unclear name, and some listeners declare a view model type that doesn't match the fragment's field. I want this code to use the standard `MutableLiveData` API and plainly named owners, with no change in behaviour, so that filtering and paging can be read and changed with confidence.

Right now `trackListData`, `loadingData` and `loadingStatus` are typed as `e0_2`. Most updates go through `h(...)`. The refresh path calls `j(true)` on `loadingData` and then publishes the rows. The shared publishing step is `q1_2.n(vm, building, data)`, which sits in a class under a contextmanager package that has nothing to do with tracks. It is called from the date filter in the view model, from the switch and chip listeners, and from several branches of `TrackListTask`. Nobody reading a listener can tell what `n` does without chasing it. The listeners also declare their local view model as `TracksViewModel`, while the rows and filters they touch belong to `TrackListViewModel`.

My reading is that `h` and `j` are probably `postValue` and `setValue`. Every `h` call comes from code that may run on the executor, and the single `j` call is in the refresh entry point. I'll keep that split exactly: `postValue` everywhere `h` was, and `setValue(true)` only in refresh. This means refresh still has to be called on the main thread, so I should check its callers. For the publishing step I'll put a static `postRows(vm, building, data)` on `TrackListViewModel` itself. It posts `buildDisplayRows(getTracksSnapshot(), building)` to the given live data, so it is callable from any thread. I'm keeping the static three-argument shape rather than an instance method that always targets `trackListData`. That lets every call site swap the name one for one, which keeps the behaviour obviously identical, and a later pass can simplify it. The `building` flag keeps its meaning: when true, a trailing in-progress row is added.

Using `postValue` means that two posts landing before the main thread runs collapse into the last one. That was already the case if `h` was `postValue`, so nothing new is introduced. In refresh, the synchronous `setValue(true)` still comes before the posted rows. In `TrackListTask`, types 2, 3 and 4 still post `false` to `loadingData` alongside the rows, in the same order as before.

The other places that must change are the chip and switch listeners and `TrackListTask`. In those, the local types become `TrackListViewModel` and `MutableLiveData`, calls move to `postRows`, and the comments that mention `q1_2.n` are reworded. Whatever else still calls `q1_2.n` or `e0_2` methods on these fields also needs a look. A test should pin down four things. Changing a filter to a new value publishes rows without the in-progress item. Setting the same value publishes nothing. Refresh sets `loadingData` to true and later back to false. The row list posted while building ends with the in-progress row.